When the app signs in with the service account, the username and password are placed in the request's address as query parameters. Anything that records or shows request addresses then carries the password. The sign-in should send the credentials in the request body instead.

Today `callAuthenticateUser` builds a GET to `AuthenticateUser?username=…&password=…` and passes it through `Uri.encode` with an allow-list, so `?`, `&` and `=` keep their query-string role. Better escaping would not help, because the values still sit in the URL. I'll switch to `RESTServiceCall.callPostMethod` and send a `JSONObject` built from a small map holding the username and password. The `AsyncJsonDoneListener` callback can stay as it is, and the `Uri` import goes away. I still need to check that the `AuthenticateUser` endpoint accepts a POST with a JSON body.

For the test, I'll add a request-finished listener on `requestQueue()` that collects every URL into a thread-safe list, then open the HYBRID30 event. The test should assert two things: some URL contains `AuthenticateUser`, so it fails if the sign-in request was never made, and no URL contains "password".